Messages of ObjectAccessException always begin with the error code's name, as in "CODE: text". The REST heads and the file service pass these messages on, so clients see an internal code glued to readable text. When there is text, the message should be only that text. Without text, it should stay the code's name.

Today the message builder takes the format and its arguments, with "%s" or "{}" placeholders. It deals with bad formats, which is why IllegalFormatException is imported. At the end it returns String.valueOf(error) when there is no text, and error + ": " + text otherwise. The prefix is redundant: callers already switch on the error code, which the exception carries separately. Repeating the code in the message only adds noise to what reaches clients. So the fix is to return the text alone and keep the code-name fallback for the null case. I am not adding a second accessor for the prefixed form. I also update the class comment to describe the message rules.

Edge cases: a null text still yields the code's name. An empty text would now give an empty message instead of "CODE: ", so I should check whether any caller passes an empty format. Callers, log statements and tests that expect the "CODE: " prefix need a look, because logs may now lose the code unless they log it separately. A test should check three things. A "%s" format and a "{}" format each give exactly the filled-in text with no prefix. An exception without a format gives exactly the code's name.